Several test classes (MyActivityTest, ModifyUser02ActivityTest, ContactsTest) each carry their own private copy of a helper that finds the first WheelView in a picker dialog's view tree. ContactsTest's copy is even named differently. This duplication should be consolidated so every test that drives an option picker uses one shared lookup, and future picker tests don't copy it again.

Today MyActivityTest and ModifyUser02ActivityTest each define an identical private static firstWheel(View). ContactsTest has the same recursive search under the name wheel(View), written with braces. All three do a depth-first walk. They return the view itself if it is a WheelView, otherwise they recurse into ViewGroup children in order, and they return null when nothing matches. Each test calls it on a dialog's decor view and then sets the current item. The logic is the same everywhere, so the simplest fix is to move one copy into AppTestBase, which all three tests already extend.

I'll make it protected static there and keep the name firstWheel. I'll add a short doc comment saying it returns the picker's first column or null. AppTestBase then needs imports for ViewGroup and com.contrarywind.view.WheelView. The three test classes drop their private copies and the imports only those copies used. ContactsTest's call switches from wheel to firstWheel. The existing tests that pick a gender or a friend group exercise the shared helper, so they are probably enough to pin down that behaviour is unchanged.